The composable lambdas and click handlers return the unit value through `N1.z_2.a`. That is an unclear, project-local alias for what is really Kotlin's `Unit`. This file's button-content lambda returns it on every branch, and so do many other callbacks. Readers have to trace what `z_2` is, and the code does not plainly say "returns Unit" to Kotlin callers. I want every one of these callbacks to return the standard `kotlin.Unit` instead, with no change in behaviour.

In this file, `ActionButtonLambda` switches on its index. Four cases (0 through 3) draw a label through `W0_2.b` or a spacer through `KeyFlags.ListSpacer`, and the default case draws another label. Every branch ends by returning `N1.z_2.a`. That is the singleton the callback interfaces (`a2.f_2`, `a2.c_2`, `a2.a_2`, `a2.e_2`) expect as "no result". The name tells a reader nothing. The same value is returned all over the UI layer: `SummaryCard`, `ComposableSlots`, `ToggleClick`, `LazyListBuilder`, `SessionAction` and more. `SettingsContent` even keeps it in a local called `unit`. I return `Unit.INSTANCE` from `kotlin.Unit` and add that import. I leave each branch's drawing calls and flags exactly as they are, because only the returned object changes.

One alternative is a small shared helper or constant that wraps the return. But that only adds another indirection, and naming the real type directly is the clearest option. The change has to be applied consistently to every callback, including the files that import `N1.z_2` by name. Otherwise the two forms coexist. Before I remove or ignore `z_2`, it still needs a look: callers may compare against that object with identity checks rather than just discarding it. If `z_2.a` is not literally the same instance as `Unit.INSTANCE`, such checks would break. A test should invoke each branch of the lambda, plus a few of the click handlers, and assert that the result is `Unit.INSTANCE` and that the side effects (state updates, callbacks fired) are unchanged.